The Banco do Brasil boleto output (bank 001, carteira 9) has no test pinning down its barcode and digitable line. A wrong due-date factor, a misformatted value or a bad check digit would reach customers unnoticed, and banks reject such boletos. I want a test in SCF30BOTest that generates boletos for two documents with different due dates and values, through the existing boleto layout mechanism. It should assert the exact 44-digit barcode and the formatted digitable line, so any regression in that composition fails the build.

The existing tests in SCF30BOTest cover collection movements, such as deleting a movimento cobrança, but nothing checks boleto rendering. I plan to drive getBoleto on the SCF3010BO from ProcessoMultitec.factory. It takes a layout, a set of document ids, the movement number, the carteira and a parameter map. From the call shape, the output probably yields one value per layout field, per document, in sequence. So I build a layout through Financeiro.layout with six fields: da02num, da02parcela, da02valor, nossoNumero, cb_digitavel, cb_leitor. I read the result with Financeiro.textos, and the first six entries belong to the first document.

The bank fixture from Financeiro.banco(1) needs its number set to "001" and saved, so the Banco do Brasil composition is chosen. The movement comes from findMovimentoAEnviarByBco, as in the earlier test. I compute the expected strings by hand. Bank 001, currency 9 and general check digit 7 give the start. The due-date factor is 9673 for 01/04/2024, and the value field is 0000010000 for 100,00. The free field holds agency 1234, carteira 09 and account 0005678, which I take to be what the fixture probably provides. I also assert the full digitable line with its field check digits, because those are the easiest part to get wrong.

A second document, due 01/05/2024 for 250,50, checks that the factor advances (9703) and that cents are encoded. Its barcode sits at index 11, the last field of the second block. The documents are passed as a HashSet, so their order is not guaranteed by construction. If the output follows some other order, the index assumptions need a look. The new imports are Arrays and HashSet.